The KeyboardWatcher constructor passes bare numbers to setSoftInputMode and compares and sets the requested orientation with a bare 1. Nobody reading it can tell which keyboard mode or orientation is meant. The behaviour should stay exactly the same, but the intent should be readable in the code.

When KeyboardWatcher is constructed, it saves the activity and screen height. It then calls setSoftInputMode(16 | 2). If getRequestedOrientation() is not 1, it calls setRequestedOrientation(1). By the framework's values, 16 is SOFT_INPUT_ADJUST_RESIZE and 2 is SOFT_INPUT_STATE_HIDDEN, both on WindowManager.LayoutParams. 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I'm replacing each literal with its named constant and importing WindowManager and ActivityInfo. The combined flags and the comparison produce the same values, so nothing behaves differently. The existing comment that this runs on every construction, before any listener is added, stays accurate.

I'm not adding a helper or a local constant, because the framework names already say exactly what is meant. The same cleanup is going into other places that use raw Android literals: the animator repeat count, an input type, and an activity result code. No test can see a difference. At most, one could check that the activity ends up with portrait orientation and an adjust-resize soft input mode after construction.